On the main screen's Help page, the three rows (knowledge base, report an issue, my conversations) do nothing when tapped. Users who open Help from the drawer's support row are stuck on a static page. They cannot browse the support articles, file a ticket or see their past conversations. Each row should open the matching help-desk screen, and the desk should know who the signed-in user is. We also want a test that proves the support centre really loads its folders from a help-desk server, not just that a screen opens.

Today HelpFragment inflates its layout and looks up kbTextView, rtTextView and lcTextView. It only touches the header and sliding menu when the host is exactly MainFragmentActivity. None of the rows has a click listener, so tapping them has no effect. That missing wiring is the whole gap.

The fragment needs to set up the bundled help-desk library (Mobihelp) and route each row to it. The knowledge-base row goes to Mobihelp.showSupport, which opens SolutionArticleListActivity. The report-issue row goes to Mobihelp.showFeedback, which opens FeedbackActivity. The conversations row starts TicketListActivity directly. I'll use one shared listener that compares the clicked view, so the three rows don't each carry a near-identical copy.

Mobihelp.init should run once per process, before the first row opens anything. I'll guard it with a static helpDeskStarted flag and build the config from string resources for domain, app id and secret. The user's email and name I'll set on every click, not only at init. Someone can sign out and back in as another person without the process restarting, and stale identity on tickets would be worse than a few redundant calls.

Because the flag is static, it survives between Robolectric tests in the same JVM. The shared Rewards reset has to clear HelpFragment.helpDeskStarted along with the other static MainFragmentActivity and OffersFragment state. Otherwise a later test would skip init against whichever help-desk stub it started.

The test in MainScreenTest should go past "an intent was fired". First it signs in with the known email, starts a HelpDeskServer stub, opens the drawer's support row and waits for HelpFragment. Then it clicks each row in turn and asserts the next started activity's class name: TicketListActivity, FeedbackActivity, SolutionArticleListActivity. Last, it builds the support activity from the captured intent and reads its ListView.

Robolectric doesn't run services. The help desk's requests go through MobihelpService, so inside the wait loop I'll pull the next started service intent from the application's shadow. If it targets MobihelpService, I run it through buildIntentService with create, handleIntent and destroy. Then I collect the "name" column from any Cursor items in the list, and stop once at least one name shows up. The assertion pins the exact folder order, "Offers and coins" then "Payouts and recharge". That proves the folder names came through the server request into the list. The stub server is stopped in a finally block so a failure doesn't leak it into other tests.